The hearing enhancement view model's field and method names are vague or misleading. A field is called just `address`, and similar operations go by several different command names. The names should say what each member is. Callers should use them the same way everywhere, and the ear-scan audition path should keep sending data to the connected device as it does today.

The view model's Bluetooth address field is currently called `address`, and callers across the hearing enhancement screens read it directly. In this handler, once the audition command succeeds and the device is connected with ear-scan data present, `sendEarScanData` is called with `viewModel.address`. If the extra list is empty it sends an empty byte array, and otherwise it sends the fragment's `earScanData`. The field is being renamed to `deviceAddress` so it says which address it holds. The method names are being made consistent at the same time: `isEarScanEnabled` replaces `supportsEarScan` and `isSupportEarScan`, and the command helpers are renamed too. Once the field is renamed, every reader has to change at the same time or the build breaks.

Here the only change is to read `viewModel.deviceAddress` in both branches. The condition, the arguments 1 and 0, and the fallback `completedFuture` stay as they are. I also need to check the other fragments, the detect task, and any other readers of the old field. A test should confirm that both the empty-list branch and the data branch still pass the connected device's address to `sendEarScanData`.